The transaction history's paged loading is out of step with the contract transactions API and with the renamed transaction type entries, so the code that fetches pages no longer fits either and the build breaks. The fetcher should send the page size, charging card filter, selected fee types, search text and provider categories under the API's current parameter names, so filtered and searched transaction lists load again.

Today the fetcher calls `getContractTransactions` with named arguments `limit`, `filter`, `feeType`, `text` and `categories`. It maps each selected `TransactionType` to a `FeeType`, using `CHARGING` and `SETUP` for the first two. The API service probably now names these `pageSize`, `chargingCardId`, `transactionTypeList`, `query` and `providerIds`. The enum entries are probably now `CHARGING_SESSIONS` and `SETUP_FEE`, matching the `FeeType` names. Either change alone stops this call from resolving. The invoice fetcher gets the same treatment for `getInvoices`, so the renames go through the API layer as a whole.

I am renaming the arguments and the two `when` branches at the call site. I am not adding an overload or adapter that keeps the old names. A shim would keep two vocabularies alive. Also, the `when` has no else branch, so the compiler already points to every place an enum rename touches. The other branches, and the `PagedResult` construction after the call, stay as they are.

Because the arguments are named, the main risk is pairing one with the wrong slot. `filter` has to reach `chargingCardId`, `search` has to reach `query`, and `categories` has to reach `providerIds`. A test with a fake service should check that each value arrives in the right parameter. It should also check that `CHARGING_SESSIONS` and `SETUP_FEE` still map to `FeeType.CHARGING_SESSIONS` and `FeeType.SETUP_FEE`.